On the deals list, if I go to page 2 and the activity is recreated (rotation, process restore), I land back on page 1. The page I was on should survive recreation. Changing a filter or the search should still reset to page 1.

Right now the LaunchedEffect keyed on store, region, debouncedQuery, platform, minimumDiscount, publisher and order sets page to 1 unconditionally. That effect also runs on first composition, so after recreation it overwrites whatever page was restored. My fix is to skip the reset on the effect's first run, using a remembered flag that starts true. Later key changes still reset to page 1. I'm tracking this with a flag rather than comparing against saved filter values because the effect's first launch is exactly the case to skip, and the flag states that directly. Since the flag lives in plain remember, it is true again after recreation, which is what I want.

A restored page may now exceed pageCount, because the list can be shorter once it reloads. So once matches are known I clamp page to pageCount. I key the clamp on pageCount and whether currentMatches is null, because before data arrives pageCount is 1 and clamping then would lose the restored page. pageItems already clamps what it displays. The test should build 41 games, go to page 2, emulate restore, and expect "2 / 2".